Writing a letter needs a guard against sending it twice. When a user writes a short letter, the app asks whether they really want to send it. If they confirm and then tap Submit again while the letter is still on its way, the same letter could go out twice and cost stamps twice. The letter-job tests cover the happy paths but say nothing about repeated taps. I want a test that fails if confirming a short letter and then tapping Submit again produces more than one letter-submission request.

The existing tests in LetterJobTest drive real screens through UserSteps and watch the requests that reach the test backend. I can use the same pattern for the double-send case. I set up a stamp catalog with one stamp and log in as one user. Then I open EmailSettleStampActivity with a receiver, wait for the stamp to show, and type a short message into et_content. Before tapping, I record how many "submitLetter" requests backend.requests() already holds, so the assertion counts only what this test causes.

The order of steps matters. The first tap on btn_submit should bring up the short-letter prompt, and I confirm it through UserSteps.dialogView with bt_confirm. The app drops a repeat of the same tap within one second, so I sleep 1100 ms before confirming. That way the follow-up taps count as real user actions and are not swallowed by that filter, which would hide a double-send. After confirming, I tap btn_submit again. That second tap may raise a second prompt. If it does, I confirm it too, because a user who taps twice would likely accept twice. To find it, I copy ShadowDialog.getShownDialogs() into an ArrayList first, since tapping can change the shown-dialog list while I loop over it. I only tap dialogs that are still showing and actually contain bt_confirm. This needs the Dialog, ShadowDialog and ArrayList imports.

The test waits until the count passes before + 1, which happens only if a duplicate is sent, and then asserts that exactly one submitLetter request was added. The passing path depends on UserSteps.waitFor giving up quietly on timeout rather than throwing. I still need to check that. If it throws, the wait has to be restructured so that a correct app does not fail the test. I am not assuming whether the app already blocks the second send. The test shows that either way.